On the new main screen, the WhatsApp status page is now the typed live-status page (the one that follows the chosen WhatsApp or GB WhatsApp type). The media action handler still only recognises the old live-status page. On that page, cancelling a selection, toggling select-all and asking for storage permission therefore do nothing or misbehave. The handler should treat the current page correctly.

MediaActionClickListener branches on the type of the activity's current fragment. One branch stops ad loading and clears the status adapter's selection. Another branch, for LiveStatusFragment, calls stopProcessing and clears adapter.selectedItems. The select-all toggle has the same type check and then uses the fragment's mContext, or the host activity when that is null, to reach the toolbar. MainActivityB shows LiveStatusFragment2 as its status page, and StatusTypeObserver feeds that page its type. So these checks probably never match the page the user is on, and the cancel and toggle actions skip it. I'll retarget both `is` checks to LiveStatusFragment2. This relies on LiveStatusFragment2 exposing stopProcessing, adapter and mContext, which I still need to confirm. The other helpers (the observers other than StatusTypeObserver, RefreshListener) stay tied to LiveStatusFragment.

The storage-permission request currently passes a PermissionResultLambda instance directly. requestStoragePermissions on MainActivityB probably takes a Kotlin function type, so I'll wrap it in a lambda that forwards the result to PermissionResultLambda(activity). The request is still only made when PermissionChecker reports a missing permission. A test should check that the cancel action clears the selection on the typed page, and that select-all toggles isInitialized whether or not mContext is null.